The picture-writing code still calls cryptic one-letter helpers, `buffer.k()`, `ImageProbe.r(...)` and `ImageProbe.q(...)`, that only forward to properly named methods. This makes the image export path hard to read. Calls should use the descriptive methods directly so the thin aliases can be retired.

In `PictWriter`, the image bytes come out of a `ByteArrayBuffer` through `k()`. The type-7-to-type-3 conversion goes through `ImageProbe.r`, and the bytes written after the blipuid group go through `ImageProbe.q`. Each of these only delegates. `k()` returns `toByteArray()`, `r` returns `wrapInBitmapHeader`, and `q` returns `stripEmbeddedHeader`. I want to delete the aliases, and while I'm in there also drop `e`, `g` and `h` (aliases for `isBmp`, `isTga` and `isGif`) and `setReadPosition`. Before deleting anything I have to switch every caller to the real method. Here that means the three call sites in `PictWriter`. `PictHandler`'s uses of `e`, `g` and `h` need the same swap.

Behaviour must not change. The blipType transitions and the byte streams stay exactly as they are. `wrapInBitmapHeader` is probably still declared to throw `IOException`, as `r` was, so the exception handling should carry over. Before removing the aliases I still need to search the whole project for any remaining callers. A regression test should check that RTF output for a type-7 image and for a blipuid picture comes out byte-for-byte the same as before.